The settings screen and several neighbouring screens build every composable slot (segmented-button labels, list-item content, the empty-notebook row's action) through a helper, R.f_2.b, whose name says nothing and whose contract is unclear. Readers can't tell from the call site whether the wrapped lambda is tracked or what change flags it gets. The menu keys in the editor screen are typed with an equally opaque R.a_2. These slots should use the Compose runtime's own composable-lambda API, with the same group keys and the same rendering and recomposition behaviour as today.

Today each composable slot in this class is built as R.f_2.b(key, body, composer). The segmented-button label for each provider uses key -854159265. The empty-notebook LabeledRow uses -265993325 around an AccountActionLambda. The three settings list items use 648305851, -899578140 and 1467304133, each around a SettingsPaneLambda with index 0, 1 or 2. From the call shape, the helper probably remembers a composable lambda under that key and swaps in the new body on each pass. But nothing at the call site says whether the lambda is tracked or what $changed bits go with it. That makes these sites hard to reason about, especially the one whose comment notes that the AccountActionLambda is created anew on every pass.

I'll route every one of these through ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). That states the two facts the helper hid. The lambda is tracked, so readers of it recompose when the body instance changes. And 54 is the changed mask, which I believe marks the key and the tracked flag as static, the way the compiler normally emits it. The other option would be to keep R.f_2.b and just document it. That leaves an opaque indirection in every call path and does nothing for R.a_2 in the editor menu, so I'd rather remove the dependency entirely.

The group keys must not change. They identify the remembered slot in the slot table. A different integer would discard remembered state under these slots and could shift group structure during recomposition. I'll keep every literal exactly as it is, along with the surrounding arguments: the 3126, 0 flags on LabeledRow, the 199686, 470 pairs on the first two list items, the 3078, 502 pair on the third, and tokenTab & 14, 6 on the segmented button. The comment explaining why the third item's flags differ still holds, because which slot receives the lambda does not change. The per-iteration label inside the provider loop is also fine. Each call happens inside the loop's own group, so reusing one key across iterations behaves as it does now.

The same substitution has to happen wherever R.f_2.b appears. That includes the file-error row, the page-list items and title bar, the document top bar, and the dialog item in the editor menu. In the page-list file the R.f_2 import goes away. In the editor menu the locals typed R.a_2 become ComposableLambdaImpl. That only compiles if the EditorMenuKeys fields (keyMove, keyDelete, keyUndo, keyRedo) are typed as ComposableLambdaImpl too, so that class still needs a look and probably a change. Other files not covered here may also call R.f_2.b, so I'll search for remaining uses before deciding whether the helper itself can go.

One edge case is the AccountActionLambda that is rebuilt on each pass. With a tracked remembered lambda, the remembered instance stays the same and its block is updated. The row should therefore still see the current viewModel, not a stale capture. The SettingsPaneLambda instances capture the settings manager and settingsState, and they need the same guarantee.

A test should render the settings screen and check that the provider buttons, the empty-notebook row and the three settings items appear as before. It should then change the selected provider and the settingsState value and confirm the slot content recomposes with the new values. Ideally it also checks that state remembered inside a slot survives recomposition, which guards against accidental key drift.